The fingerprint handler's on/off publish reads the connection's topic, QoS and retain flag through opaque single-letter accessors that do not match the options and message types now used across the app. It should read the same values through their named accessors so it builds and sends correctly.

SendOnOffRequest only acts while ConstantClass.authOnSameFragment is set. It then builds the topic from connection.getConnectionOptions().k() plus "_in", and it takes QoS and retain from l().c() and l().e(). What those short names mean is unclear. Elsewhere, Persistence now types the options as MqttConnectOptions and the message as MqttMessage. It stores getWillDestination() as "topic" and reads QoS and retain from getWillMessage(). TimerFragment and IrCommandActivity use the same triple. This handler has to match them, or it probably no longer compiles against the named type.

I only rename the accessors. The "_in" suffix, the flag guard and the concatenated payload stay as they are. Persistence checks whether the will message is null, but this path dereferences it directly, so that still needs a look. A test should confirm that a successful scan with the flag set publishes to the will destination plus "_in", using the will message's QoS and retain flag. With the flag cleared, nothing should be published.